The redeem-code flow still targets the old server client layout and the old login and util package names, so it no longer fits the rest of the game. Entering a code should look it up through the current game server client. That covers redeeming private codes, checking a user's redeem history for public codes, and honouring the optional start and end times. When any request fails, the player should get the dialog's failure feedback and have the submit button back, instead of being left with a hidden button and no way to retry.

Right now `RedeemCodeCallback` reaches the server through a static `redeemCodeService` field on the `ServerApi` in the `api` package. It calls `redeem` for a valid non-public code and `findUserRedeemHistory` for a public one when login is enabled. It checks the code's time window with `ParseUtils.isPresent`, and on a failed lookup it calls `RedeemCodeDialog.onRequestFailed`. The dialog now submits through `ServerApi.instance.findRedeemCode` from the `server` package. That client exposes the redeem operations as instance methods on its singleton, so the callback has to follow it. It also moves to `services.LoginService` and to the `util` helper's `isNotEmpty`. The dialog's static helper for a failed request is now `showRedeemDialog`.

`showRedeemDialog` is the one I want on every failure path. The dialog hides `removeAdButton` while a lookup is pending, so the same code can't be sent twice. `showRedeemDialog` sets it visible again and posts the failure task. Calling anything that skips that step would leave the player stuck. I'll keep the rest of the control flow as it is: the private branch goes to `redeem` with `RedeemCallback2`, and the public branch goes to history lookup or the time-window check.

For edge cases, I need to confirm that `isNotEmpty` treats both null and the empty string as absent, the way the old check is meant to. Start and end times are optional strings, and `dateFormat.parse` would throw on an empty one. The entity documents the format as "yyyy-MM-dd HH:mm:ss", so the dialog's formatter should probably match; that still needs a look. The new client reports an unknown code as success with null data. I should check how the branch before the shown code handles a null code, so that an unknown code shows the error task rather than throwing.

`RedeemHistoryCallback` and `RedeemCallback2` need the same treatment: `ServerApi.instance` for `saveRedeemHistory`, and `showRedeemDialog` in their failure branches. Tests should pin down four things:
- a failed lookup, redeem or history save makes the submit button visible again;
- a private valid code triggers `redeem` on the instance;
- a public code with only an end time is usable up to that moment and not after;
- a public code with neither time skips the window check.